In the email configuration DAO, the private helper that binds an EmailConfig's fields to SQL parameters has a name that talks about an "entite", not an email config. This misleads readers. It should be renamed so its name says what it maps, with no change in behaviour.

The update method builds a MapSqlParameterSource and passes it to mapEntiteCommon. That helper binds mailId, message and probably other EmailConfig fields, and then namedJdbcTemplate.update runs the statement. The comment at the call site says the helper also binds mailId, which the WHERE clause needs, so whatever I do must keep that binding. The only problem is the name. "Entite" suggests a generic or unrelated entity, while the method takes an EmailConfig and fills parameters from it. I'll rename it to mapEmailConfigCommon. That matches the type it handles and keeps the "Common" suffix that marks it as shared binding logic.

This is a pure rename of a private method, so only callers inside this class can break. I'll update the call in the update method and search the file for any other use, likely an insert path, so the class still compiles. The method body, parameter names and bound keys stay exactly as they are. No new test is needed. Existing DAO tests should still show that updates hit the row selected by mailId.